The sensor settings screens each use a different DeviceCommands method to preview a brightness level on the group address while the user drags or releases a slider. Examples are setGroupBrightness, setBrightness, setLuminance and setSensorProgress. This makes the command layer hard to follow and maintain. Every screen that previews a group brightness should use one shared brightness command, and the preview behaviour should stay the same.

In this activity the high and low thumbs of the double slider each write photoCellPir.OnProgress or OffProgress. On drag, that write is throttled by lastSentTime. Each thumb then calls DeviceCommands.setGroupBrightness on groupMeshAddress as a live preview. The device only gets the stored values later, through setPhotoCellPirParams. The PIR, scene-PIR and light sensor group screens do the same preview through their own differently named calls. I'm moving all of these onto the single setLum(address, level) so brightness previews go through one path. I'm not adding yet another wrapper, because that would keep the duplication in place.

I only swap the call. The throttling, the floor of 5 on the high value, the unfloored off value and the in-memory-only update all stay as they are. The old methods have to be removed or redirected in DeviceCommands. I still need to check that setLum sends the same opcode and payload that setGroupBrightness did, and that no other callers remain. A test should confirm that dragging and releasing each thumb sends setLum with the cast integer level to groupMeshAddress, and that photoCellPir is updated as before.